MainActivity uses bare literals where the Android framework already provides named values: the full-brightness value for the window, the default background and text colors read from preferences, and the action string for the "home" menu intent. Readers have to decode what these magic numbers and strings mean. They should be replaced with the framework's named values, and behavior should stay exactly the same.

Today onCreate sets lp.screenBrightness to 1.0f. It reads clrBack and clrChar from the default shared preferences with the defaults 0xFF000000 and 0xFFFFFFFF. The menu_3 case builds an Intent with the raw string "android.intent.action.VIEW". Each of these has a framework constant with the same value. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, Color.BLACK and Color.WHITE are opaque black and opaque white, and Intent.ACTION_VIEW is that exact action string. Swapping them in makes the intent clear without changing any runtime value. Stored preferences keep working, because the keys "clrBack" and "clrChar" stay the same and only the fallback expressions change.

I could also pull out the preference keys or the "BanText" key into constants, but those are app-specific and the scope here is framework literals only. The file probably needs an import for android.graphics.Color if it does not have one; I need to check. No test is really needed beyond confirming that first launch still shows white text on black at full brightness and that the home link still opens.